Dispatching success or error notifications can fail intermittently when listeners register or unregister from another thread at the same moment. The snapshot of current listeners should be taken consistently, so dispatch never breaks and no listener is corrupted or skipped by a concurrent change.

Both dispatchSuccess and the error dispatch take listeners.keySet(), copy it into a LinkedList, and then notify from the copy. The copy exists so callbacks do not disturb the loop. But addAll iterates the live key set with no lock. If another thread adds or removes a listener during that iteration, the copy can throw ConcurrentModificationException or come out inconsistent. The mutating methods probably synchronize on this, and I still need to confirm that. If they do not, they need the same lock, or this change does nothing.

I will guard only the copy with synchronized (this). I will not hold the lock for the whole dispatch, because that would run listener callbacks under the lock. A callback that unregisters itself or blocks could then stall registration or deadlock. I also keep the map type as it is rather than switching to a concurrent collection, because its key semantics may matter. A test should run dispatches in a loop while other threads add and remove listeners, and assert no exception. It should also check that a listener removing itself inside its callback still works.